There is no way to return the checklist filter selection to its default. Once a user narrows the filters, the narrowed list stays stored. Other code, such as a reset or sign-out flow, needs to clear it so the checklist again shows every filter, as on a fresh install.

ChecklistHelper is a small object of shared utilities for the checklist: date checks and an executor for background work. The filter settings live in the default SharedPreferences under the key given by the string resource filterSettingsChecklist, which ChecklistPrefs probably reads. Nothing here clears that key, so a narrowed selection outlives any attempt to start over. I'm adding a helper that takes a Context and removes the key. I remove it rather than writing an "all filters" value, because an absent key should fall back to whatever default the reader defines. That keeps a single source of truth for the default. I still need to confirm that ChecklistPrefs really treats a missing key as "every filter".

I use apply() instead of commit(), since callers probably run on the main thread and don't need the write to finish synchronously. This needs imports for PreferenceManager and the app's R class. Callers still have to be wired up wherever a reset is wanted. A test should store a narrowed filter list, call the helper, and check that the key is gone and that the filter read returns the full default set. Calling it when nothing is stored should be harmless.